When the splash screen can't reach the server for the app-version check, it currently gets stuck: the error path builds a retry click listener that does nothing, and no dialog ever appears. Users with no connection or a slow network should be told what went wrong and be able to retry, ending up at login once the server responds.

In SplashActivity's Volley error listener, the code creates a retryBTN DialogInterface.OnClickListener whose onClick body is empty and then never uses it. Nothing starts the next activity on that path unless an exception is thrown. The result is that a failed version check leaves the user sitting on the splash screen. The fix is to make the listener call checkAppVersion() again and to branch on the error type. For a NetworkError I'll show Alerts.internetConnectionErrorAlert, and for a TimeoutError Alerts.timeoutErrorAlert, both wired to retryBTN. Any other VolleyError, such as a server-side failure, isn't something retrying will fix, so it falls through to LoginActivity and finish(), the same thing the catch block already does. I'm keeping the shared helper in com.pelrizo.helper.Alerts rather than building an AlertDialog inline, so the wording stays consistent with the rest of the app.

A test should stop the stub backend and open SplashActivity. It should then assert that a dialog appears with the internet-connection message and that no activity has started. After restarting the backend on the same port, clicking the positive button should finish the splash and open LoginActivity.